The home feed has three failure cases that need fixing. It crashes when a page of results comes back as null. It counts type-3 users toward the minimum weight whenever they have no email, even though they are meant to be excluded. After a failed load-more request it skips a page on the next attempt. Loading should survive empty responses, skip excluded users correctly, and retry the same page after a failure.

When a result page arrives, the code builds a PersonalGetPeopleResultEvent from datas.get(0).getTalkId() after checking only datas.size(). It sets noMore on that same size check, so a null list throws. getMinWeight walks datas directly and has the same problem. Its exclusion test also nests the type check inside the email check: !isEmpty(email) && (contains("@melnetro") || type == 3). A type-3 user with an empty email therefore isn't skipped, which contradicts the comment saying such users never count toward the weight. I'm making type == 3 an independent condition and keeping the email test on its own. I'm treating null the same as empty, so the event carries an empty talk id and noMore is true. getMinWeight returns its default of 0 early when the list is null.

In the load-failure handler, mPage has probably already been incremented before the request. Otherwise the next load-more would request the page after the one that failed. I'm rolling it back only when mPage > 1, so a failed first load stays on page 1 and never goes to 0 or below. Tests should cover a null datas list in both paths, a type-3 user with an empty email being skipped, and page 2 failing and then retrying page 2.